Printing a model object can fail today. If an object refers back to one of its enclosing objects, such as a child that points to its parent, or if it is an enum constant or singleton that reaches itself through a static field, the printer keeps descending until the stack runs out. If a model holds a JDK type such as BigInteger, reading that type's internal fields throws, and the whole printout is lost. Printing should always finish. A cycle should end quietly at the repeated object, and a field the printer cannot read should show as "= null", as unreadable fields already do.

addMemberToString appends elementary values directly. Any other object is walked class by class through getSuperclass, and for each declared field it reads the value with get(member) and recurses into it. Static fields are read as well, so an enum constant like Gear.PARK reaches its own PARK field and recurses into itself without end. A parent/child back-reference does the same. Separately, making a field of a java.base class accessible throws InaccessibleObjectException. That exception is unchecked, and the catch only handles IllegalAccessException, so it escapes and aborts the caller's output.

For the exception, I widen the existing catch to a multi-catch. The value then stays null and prints exactly like the IllegalAccessException case, and the comment on memberOfObject needs to say so. For cycles I need to know which objects are being walked right now. Threading a set through the parameters would change the public three-argument signature every caller uses, so I keep a per-thread set instead. It is a ThreadLocal over an identity-based set, because equals may be overridden and two distinct but equal objects should both print. The non-elementary branch runs only when adding the object to the set succeeds, so a repeat appends nothing. The object is removed once its hierarchy walk ends. That means only ancestors are suppressed, and the same object reached twice through sibling fields still prints both times. The class comment that claims there is no shared state has to be corrected too.

A test should build a two-node cycle and check that the child's parent prints empty while the child's own child prints null. It should also check that an enum field prints "PARK =" with nothing nested under it, and that a BigInteger field's signum prints "= null" instead of throwing.